The VAST wrapper-fetching code depends on opaque, unreadable names: an exception class called e_2 from a vendor package, a request method called v(), and Batch imported from an old ads package. Wrapper fetching should use clearly named, project-owned types, so that the code can be read and maintained.

Today fetchVastCoroutine resolves the wrapper URL's macros as a VastRequestUrl and opens a session through resolver.httpClient. It calls v() on that session. When parsing the body, it catches com.bitmovin.vastclient.e.e_2 and turns the exception's message, or a default text, into a parsing error. The names say nothing about what they do. The same pattern appears in AdManifestLoader. The new reporting and resolving code (ErrorTracker, WrapperResolver) is built on a VastRequest.fetch() and on vast.Batch, so this file has to match.

I'll switch the import to vast.Batch, call fetch() instead of v(), and catch media.XmlParsingException. XmlParsingException carries a message and a cause, so the fallback message for a null message still applies. The behaviour should otherwise stay the same. A test should check that a malformed document still yields a ParsingError with XmlParsingError. It should also check that a request error still flows through the Err branch.